The factory has two ways to create an HTTP client engine: one that takes a server URL and one that takes no arguments. Both hold their own copy of the same setup logic, including how the SSL socket factory is chosen. If someone changes one copy and not the other, the two entry points will quietly behave differently. The URL-taking variant should act exactly like the no-argument one, with the single difference that it first applies the given server URL.

Today the URL-taking method does several things itself. It constructs an HTTPClientEngine and writes serverURL.toString() into m_configs under CFG_CLIENT_SERVER_URL. It then chooses the socket factory: m_sslConfiguration's own SSLSocketFactory when getClientHostNameVerifierFactory() is null, and otherwise a new SSLSocketFactoryWithServerVerifier. Finally it sets that factory on the engine, calls configure(m_configs) and returns the engine. createHTTPClientEngine() starts with the same construction and the same branch, and its comment even says "As in the URL variant". So the URL method can just override the property and delegate. Before relying on that, I still need to check that the rest of the no-argument method also sets the factory, calls configure(m_configs) and does nothing extra. Any difference there would change what the URL variant returns.

One ordering detail changes. The engine is now built after the property is written instead of before. That should not matter, because the config is only read by configure(), which already ran after the override in the old code. A null serverURL still throws on toString(), now before any engine exists, and the shared-config side effect stays as it is. The explanatory comment about choosing the verifier moves into the no-argument method, where the branch now lives only once. Tests should cover both branches through both entry points. They should also confirm that the URL variant's engine picks up the given URL, and that later calls see the overwritten value.